When a meeting is booked from a room's own screen (pick the day in the room list's date filter, choose time cells, confirm the order), the booking does not carry the room as its place. Afterwards, in "my bookings" and on that meeting's detail screen, the place line shows no room, so the user cannot tell where the meeting is. This is issue 62. A meeting booked on a room's screen should have that room's name as its place. The place should show on the meeting's detail screen, and a test should cover this.

The order screen builds a MeetInviteVo from the chosen room and the picked time range. It sets the subject as content, the begin and end times, and the room's org id, but it never sets an address. The meeting is therefore stored without a place, and anything that reads the address later, such as the detail screen's address_tv, has nothing to show. The room is already in hand at that point in OrderRoomActivity, so the fix is to set the address from room.getName() when the invite is built. I am not adding a lookup on the detail side that maps the roomOrgId back to a room. That would add a fetch to every detail view and would still leave the stored meeting without a place for other views that read the address.

In the test class, an existing test already walks the booking flow. It opens the index, taps date_filter_layout to pick tomorrow, picks cells 20 and 21 for 10:00 to 11:00, taps right_tv and waits for the order screen to finish. Then it checks that the adapter's single room now begins at tomorrow plus ten hours. I want the same flow in a new test, so I move the booking steps into a private helper, bookTomorrowAtTen. It returns the MeetingRoomListAdapter, and the original test keeps its own final waitFor on that adapter, so its assertion does not change.

The new test seeds "Harbour Room" with one existing booking from 9 to 10 and books 10 to 11. It then switches to tab_book and waits until the list there holds exactly one item, the user's booking. It lays the list out and taps the first row, then builds MeetRemindDetailActivity from the next started intent.

The detail screen probably loads its header asynchronously. So the test first waits until content_tv reads "Budget review", which ties the check to the right meeting and avoids reading the place before the header is filled. Only then does it assert that address_tv is shown and reads exactly "Harbour Room". Checking isShown guards against the place view staying hidden when the address is empty, which is probably how the bug looked to users. Whether the "my bookings" row itself renders the address still needs a look. The test pins down the detail screen.